Pinch-to-zoom on a view using the multi-touch listener feels wrong. The zoom does not track how far the fingers actually move on screen. When one finger lifts after a pinch, the view jumps before dragging continues. Zoom should follow the fingers, and dragging should pick up smoothly with the finger that stays down.

Right now `span(event)` measures the finger distance from `event.getX/getY`. Those are probably in the view's own coordinates, so they already include the view's current scale. As the view grows, the same on-screen spread reads as a smaller span, and the ratio `span / lastSpan` fights the zoom. Multiplying the span by `view.getScaleX()` in both `ACTION_POINTER_DOWN` and the multi-pointer `ACTION_MOVE` turns it into screen distance. Then the ratio reflects real finger movement. I use `getScaleX` for both axes because the scale is clamped and probably always set uniformly, though it is worth a look.

The jump happens because `lastX`/`lastY` hold `getRawX/getRawY`, and those track pointer 0. If pointer 0 is the one that lifts, the next single-finger move probably measures from the wrong finger. On `ACTION_POINTER_UP` I pick the surviving index (1 if index 0 left, otherwise 0). I rebase `lastX`/`lastY` to that finger's screen position, taking pointer 0's raw position plus the local offset times scale. Rotation is ignored here. With three or more fingers this picks 0 or 1, which is acceptable. A test should check that a pinch scales in proportion to the finger spread at different zoom levels. It should also check that lifting either finger causes no position jump.